Two Robolectric test classes, ConsultationPaymentJobTest and CashOnDeliveryCheckoutTest, each carry the same private recursive helper for locating a view of a given type and text in a view tree. I want one shared copy that every server-backed test can use, so fixes and behaviour stay consistent.

Right now both ConsultationPaymentJobTest and CashOnDeliveryCheckoutTest declare an identical private static generic find(View, Class<T>, String). It returns the view itself when it is an instance of the type and either text is null or its text equals the given string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, and it returns null when nothing matches. Copies like this drift, and every new checkout test would probably paste it again. ServerTests already holds shared helpers such as texts(View) and the wait-for-condition assertion, and CashOnDeliveryCheckoutTest already imports it, so that class is the natural home.

I'll make find a public static method on ServerTests with a short doc comment and keep the body unchanged. It still casts to TextView whenever the view is of the type and text is non-null, so callers must keep passing TextView subtypes like Button or EditText when they match by text. In both tests I'll add a static import of ServerTests.find so the call sites don't change, and drop the ViewGroup import. The existing tests passing unchanged is the check.